In MCTemp180, a couple of variable names are meaningless (`ii`, `xxx`), which makes the temperature-estimation code hard to read and review. Rename them so their purpose is clear: the index of the nearest table value, and the input difference array passed to `temper`. Behaviour must not change.

In the first method, after averaging `y`, a loop scans `yy` for the entry with the smallest absolute distance to `y`, keeping the winning index in `ii`, and then snaps `y` to `yy[ii]`. The name hides that it is the index of the closest table entry, so I'll call it `closest`. In `temper`, the first parameter `xxx` is only read to fill `x[i] = Math.sin(xxx[i])` for the eight inputs. Judging by how it's used these are probably difference values, so `diffs` describes it better than a name that is easily confused with the local `x`.

This is a pure rename, so the logic stays exactly as it is: the strict `>` comparison still keeps the first minimum on ties, and the clamping against `x[x.length - 1]` and 44 is untouched. A parameter name is not part of the Java call signature, so callers of `temper` need no edits. Existing tests should pass unchanged. If any assertion is worth adding, it is that the output is the same for a fixed input.